The composition-correction detail page needs to drive the image section from outside during loading and when refocusing a sentence, and it needs to control whether the "修改" (edit) button appears. At present the page cannot show the image loading shimmer or re-highlight a sentence, and the edit button's visibility cannot be set.

In CorrectImageDetailView, showSlideShine hides contentLayout and imageStateView and shows slideShineView. restoreActiveHighLights finds the highlights for an identifier through imageLayer.findHighLights and focuses them. Both are private, so only the view can call them. The detail fragment now calls imagePresenter.showSlideShine() in the Loading state, and imagePresenter.restoreActiveHighLights(it.id) when the selected sentence index changes. Both fail until these two methods are public. I'm opening the existing methods rather than adding wrappers like showLoading or focusSentence, because their behaviour already matches what the fragment needs and a wrapper would only repeat them.

I'm also adding setEditMode, which sets tvEdit.isVisible so the caller decides whether "修改" appears. I still need to check the caller that should set it. When nothing matches the identifier, restoreActiveHighLights still calls focusHighLights with whatever findHighLights returns. A test should confirm that loading shows only the shimmer, and that changing the sentence focuses the matching highlights.